The capture state machine in the photography fragment tracks its progress with bare integers 0 through 4. Each comparison and assignment relies on a nearby comment to explain what the number means, and the field holding the state in the camera params class is initialised with a plain 0. This is hard to read and easy to get wrong: a typo in a number still compiles and silently breaks the capture flow. The states should be referred to by meaningful names wherever they are set or checked. Capture behaviour must stay exactly as it is today.

Right now `cp.state` is an Int. The photography fragment sets it to 1 before the focus-lock capture, to 2 before the precapture trigger, to 0 in `continuePreview`, and to 4 at the start of `capturePicture`. The `when (cp.state)` in `previewSessionCallback` has branches for 1, 2 and 3. In the 2 branch it moves to 3 when the AE state is null, PRECAPTURE or FLASH_REQUIRED. A comment says that results arriving in state 0 or 4 are ignored. The meaning of each value lives only in comments such as "Waiting for the focus lock" and "Waiting for the precapture sequence to start". The field in `PhotoCamParams` starts at 0.

The fix is to give the five states names and use those names everywhere the state is compared or assigned: the callback branches, the transition inside the precapture branch, the lock and precapture triggers, `continuePreview`, `capturePicture`, and the initial value in `PhotoCamParams`. I'll use a `CameraState` type with STATE_PREVIEW, STATE_WAITING_LOCK, STATE_WAITING_PRECAPTURE, STATE_WAITING_NON_PRECAPTURE and STATE_PICTURE_TAKEN. Plain named Int constants would also remove the magic numbers, but then `state` could still take any integer. If `CameraState` is an enum, the compiler rejects stray literals, but the `when` would also need to cover the preview and picture-taken states. The `when` keeps no `else` branch, so the preview and picture-taken states still fall through and are ignored, as before. If it becomes an enum, a `when` used as a statement must be exhaustive, so that would stop compiling. The comments that mention "state 0 or 4" and "leaves state 3" will read oddly afterwards and should probably be reworded to use the names.

Because the field type changes, I need to check the whole project for any other reads or writes of `state` that use an Int. That includes subclasses of `BasePhotographyFrag`, and possibly code that logs the state or compares it numerically. Each of those has to move to the new names. The initial value in `PhotoCamParams` must be the preview state, matching the old 0.

A test should drive `previewSessionCallback` through its transitions with mocked `CaptureResult`s. In the waiting-precapture state, an AE state of null, PRECAPTURE or FLASH_REQUIRED should move it to the non-precapture state. Any other AE value should leave it where it is. Results that arrive in the preview or picture-taken state should change nothing. Starting the lock, starting precapture, `continuePreview` and `capturePicture` should each set the same state they set before, now under its name.